The double-tap "like" heart on the home feed video holder, and other SVGA animations across the app, call the SVGA player and Glide through cryptic one-letter methods and a drawable class from an unrelated package path. Readers can't tell what `i()`, `l(...)` or `r()` do. The animation code should use the SVGA library's own readable API, with behaviour unchanged: parse the bundled asset, play once, clear after stopping.

In `HomeDouFlowVideoHolder.initLargePraiseAnim`, the method returns early if `largePraiseSvgView.i()` is true. Otherwise it positions the view, creates an `SVGAParser`, calls `l("double_click_praise.svga", ...)`, and in `onComplete` sets clears-after-stop, wraps the entity in a `d` imported from a `com.bytedance...proguard.qc` package, sets one loop, and calls `r()`. From how they are used, these map to `isAnimating()`, `decodeFromAssets`, `SVGADrawable` and `startAnimation()` on the `com.opensource.svgaplayer` classes this file already imports. I'll switch to those names and import `SVGADrawable` in place of `d`. The logic stays exactly as it is. I'm not adding new guards or changing the loop count, so only the names change.

The same pattern shows up elsewhere: `DiscoveryVideosAdapter`, `UserHeaderView` (which also uses `w()` for stop and Glide options/transform aliases), `KtvFloatView` (an ARouter alias), and `KTVRoomStageGuestAdapter`. These get the same renaming so nothing in the project still depends on the odd package path. The one edge case is the early return while the heart is still playing. It must still keep a second tap from restarting the animation, which depends on `isAnimating()` really matching the old `i()`. Since these are compile-level renames, I'll check that the project builds. A test should then pin down that a double tap plays the heart once and clears it, and that a tap during playback is ignored.